The app crashes when the settings response has an empty `terminology` list, and likewise in other places when `app_layout` is empty. Screens should fall back to their default labels, such as "Driver", "Restaurant", the store and tax strings, and layout defaults, instead of crashing.

In DashboardActivity, stDriverName, stRestaurantName and stCountryName are read through `terminology?.get(0)`. The safe-call only guards against a null list. An empty list still throws an IndexOutOfBoundsException, so checkStringValue never gets to apply its "Driver", "Restaurant" or "" default. The same `get(0)` pattern on `terminology` and `app_layout` appears in BannerStoreActivity, SearchFragment, StoreListActivity, HomeFragment, BusinessCategoryFragment, CartActivity and CartSummaryActivity, probably in more places too. I'll search the project for the rest.

Switching to `getOrNull(0)` turns the empty-list case into the same null path the code already handles, so each existing fallback takes effect without adding new branches. Guarding each call site with isNullOrEmpty checks would be noisier and easy to miss in one spot. The `settingModel!!` assertions stay as they are. This work only covers list indexing. Tests should give settings with an empty `terminology` and an empty `app_layout` and check that the defaults appear, for example "Driver", the store string, and the "0" auto-scroll value.